In the "more" list adapter, two things go wrong with descriptions. A description with a ">" before any "<" is treated as holding a coin-icon placeholder. An item with no description can show a stale description from a recycled row. Both should render correctly.

Today hasAngleBrackets in TelneRaMoreAdapter only checks that both "<" and ">" appear somewhere. Text like "a > b < c" therefore passes, and the span code later works from the first index of each. With the close bracket before the open one, that range is inverted and the span placement is wrong, probably a crash. Requiring the first ">" to come after the first "<" fixes this, and it is the same check I'm applying in the list adapter and in hasCoinTag. I'm not hunting for some later matching ">", because the span code uses the first of each.

In the view holder's bind, a null or empty description skips every assignment to description.text. A recycled holder then keeps the previous item's text. Clearing description.text before the branch is simpler than adding an else branch. Tests should cover ">x<", "<x>", a null description after a bound one, and text with no brackets.